The customization screen shows the wrong header in some entry modes: it should always read the "custom product" title. Also, the pager applies its per-tab list setup to the wrong tabs: tabs without a code should get it, not tabs with one.

In the header setup, mTvTitle is chosen by an if/else. Only the else branch sets R.string.custom_product, so the other path shows a different title. I want the same title on every path. The simplest fix is to set custom_product once more, right after the branch. That leaves the earlier branch in place, but its result no longer shows. Deleting the branch would be tidier, but it may do other work I haven't checked yet, so for now I only override the text. The text colour and bold style that follow stay as they are.

In the adapter's instantiateItem, the block that works out a type for CustomizationListFragment ("4" when fromSolutionPlan) runs only when tabs.get(position).getCode() is non-empty. It should run when the code is empty, so I flip the TextUtils.isEmpty check. A null code also counts as empty, so those tabs get the setup too. Tests should cover two things. The title is custom_product in both branches. A tab with an empty code gets the type configuration, and a tab with a code does not.